The level manager, like many manager and viewmodel files, imports a frame base type and an ApiResponse that don't match the shared ones. The modules should use the common frame interface and the shared ApiResponse so the build links consistently.

The level manager currently imports IBaseFrame from com.lanlatix.frame.frame and ApiResponse from a bare net package. Sibling managers carry the same split. One uses net.ApiResponse, another protocol, api, response or commonnet. Their frame imports are IBaseFrame, FrameService, ListenerHost, FrameManager and similar. The shared types the project is converging on are probably com.lanlatix.frame.frame.IFrame and app.common.net.ApiResponse. The gift manager already imports the latter.

I'll import IFrame under the alias IBaseFrame. That way the interface declaration and any use of IBaseFrame further down the file stay as they are, and renaming every use site isn't needed. ApiResponse keeps its simple name, so only the import path changes. The same treatment has to go into the other managers and viewmodels, each keeping its old local name through an alias. I still need to check that IFrame takes the same type parameters the level service passes in, and that app.common.net.ApiResponse has the same shape as the old one. Compiling the module is the real check, so any test should confirm the level service still compiles against IFrame.